The Robolectric screen tests for the activation pages (account login, email form, landing page) each repeat the same steps by hand. At the start, each points ApiConfig at the StandInServer and connects HostNetwork. After each test, each idles the main looper and clears the server override and ActivationPagePresenter's shared state. The copies have already drifted: the landing page test never resets pageIndex. Setup and cleanup should be the same for every activation screen test and live in one place, so a new test can't leave state behind for the next.

Today the account login test's @After idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). It then nulls ApiConfig.overrideUrl and ActivationPagePresenter.activationInfo, sets pageIndex to 0 and clears legalRequirements. Its test body sets overrideUrl to the server's url plus "/api/v1/" and calls HostNetwork.connect(). The email form test carries an identical copy. The landing page test's copy leaves out the pageIndex reset, and that is exactly the kind of gap duplication produces. The presenter fields are static and shared across tests in the same process, so any field a teardown misses can leak into the next test's page.

The test helpers file already holds settle, awaitDestination, currentPage and pageNodes, shared by these tests. I'll add two top-level functions beside them. One points the app at a given StandInServer and connects the host network. The other idles the looper and clears the override and all presenter state. I prefer plain functions to a JUnit rule or a base class. The tests already call helpers this way, and each test class keeps its own @BeforeClass for FakeAndroidKeyStore. A one-line @After that delegates is enough, and it keeps the Robolectric runner setup untouched.

In this test file, Looper, ApiConfig, HostNetwork, ActivationPagePresenter, shadowOf and Duration are no longer needed, so those imports go. The landing page test still uses Looper and shadowOf in its bodies, so it only drops Duration and the other imports it no longer uses. For the landing test, the shared reset adds the pageIndex reset it was missing. That should make it stricter rather than change what it checks, though it's worth confirming it still passes alone and in a suite run. The tests themselves should keep asserting the same behaviour. What matters is that running the three classes in any order gives the same results, since leftover presenter state is what the shared teardown exists to prevent.